After losing a Job 7 battle and tapping 返回主城 to go back to the town, the town is silent. The town's music, the same track that played before the battle, should start again, as it does when entering the town any other way.

The defeat path seems to stop the music with Music.music_stop, which calls player.stop but leaves the remembered track index untouched. When the town screen asks for its track again, the request probably gets treated as "already playing this one" because the index still matches the pre-battle town track. So nothing restarts. I could special-case the town screen or force a replay there. But the stale state lives in Music itself. The cleaner fix is for music_stop to call setIndex(-1), so a stopped player never claims to hold a track. I still need to check that setIndex(-1) has no side effects and that no caller depends on the index surviving a stop.

For the test, I'm extending defeatLeadsBackToTown. After it reaches SCREEN_MAINCITY and confirms no star was saved, it should also assert game.canvas.music.player.isPlaying(). That pins down the very case of replaying the same track after a stop.